The create-task form's view bindings have names that don't match what the fields hold. The field called the name input actually takes the reward points. The description input takes the task count. The amount input takes the task content. The date label shows the deposit, and the title label shows the total. Anyone reading or testing the fragment has to translate every reference, and it is easy to wire the wrong field when submitting or writing assertions. I want the bindings named for what they actually hold. Validation messages, preview arithmetic and the submitted payload must stay exactly as they behave today.

The fragment attaches two TextWatchers, one on descriptionInput and one on nameInput. When both values parse to numbers above zero, each watcher multiplies them and writes twice the product to dateLabel and three times it to titleLabel. Otherwise it clears dateLabel. The confirm handler validates nameInput as the reward, descriptionInput as the quantity and amountInput as the content, in that order. It then builds the JSON with deposit and amt from nameInput, detail from amountInput, and count and remindCount from descriptionInput's text. So the data flow is right, but every identifier describes something else. The existing comments already have to explain what each field "really" is.

The cause is plain mislabelling of the binding fields. I'll rename them for their roles: nameInput to rewardInput, descriptionInput to countInput, amountInput to detailInput, dateLabel to depositLabel, and titleLabel to totalLabel. The JSON keys already match these words (amt is the reward, count, detail, deposit), so the new names line up with the payload. A cheaper option would be to keep the names and add more comments, but the comments in this file are already working around the names, and the test reads no better. Renaming is the fix that removes the translation step.

The renamed fields live on FragmentCreateTaskBinding, so its declarations and constructor change too. The three ClearEditText parameters share a type, and the class comment warns they must not be swapped. When I rename the constructor parameters I have to keep their positions exactly: confirmButton, then the total label, reward, count, deposit and detail. A slip there would compile cleanly and silently send the count as the reward. The binding fields probably come from view ids in the layout, so those ids likely need the same rename. That still needs a look, along with any other place that refers to the old ids.

Behaviour must not move. Both watchers keep their structure: both values above zero, the deposit label at twice the product, the total at three times, and the same early returns and clearing of the deposit label. The confirm handler keeps the same check order and the same Chinese warning texts. The payload keeps the same keys and values. That includes deposit being the reward times two without the quantity, and count and remindCount being sent as raw text. The clearing paths still reset only the deposit label and leave the total label untouched. That is worth raising separately rather than folding into a rename, so the rename stays purely mechanical.

Beyond the binding class and the fragment, the UI test in TaskHallTest uses the old names. It clicks confirm on an empty form and expects "请输入任务奖励积分". It then sets reward to "5", count to "2" and the detail text, expects the deposit label to read "20", and submits. I'll move it to the new names without changing the values or expectations.

That test is what should pin the mapping down. The "20" comes out even if the field named for the reward feeds qty and the field named for the count feeds amount. It also proves the deposit label is the view that receives twice the product. The first toast confirms that the reward field is checked first. If the reward and count arguments were swapped during the rename, neither that assertion nor the later check that the task reaches the hall would catch it.